The Robolectric tests for the DIY watch face preview and the weather view model get their Application from the androidx.test ApplicationProvider. We want them to take it from Robolectric directly, so these unit tests rely only on Robolectric and not on the androidx test core library.

Right now YcyDiyWatchFaceTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then passes that Application, with a MutableLiveData, into YcyDiyWatchFaceHelper. WeatherViewModelTest does the same before it builds a WeatherViewModel. Both classes already run under RobolectricTestRunner. In that setting Robolectric's RuntimeEnvironment.getApplication() returns the test Application directly, with the right type, so the androidx.test.core import is not needed. Probably the aim is to drop that dependency, or to keep it from being required, for these tests.

I swap the call and the import in both test classes together, so neither still needs the androidx class. Nothing else in the test bodies changes: the Looper and shadowOf usage and the helper and view-model construction stay as they are. The tests themselves are the check. They should still build the preview from the dial zip, redraw it on a font colour, and fill in place and temperature from a posted forecast. I still need to look at the Gradle config to see whether the androidx test core dependency can now be removed.